On the content detail screens, feedback messages such as collect or report results go through the generic toast path instead of showing centred like the rest of the app's detail feedback. The slide-in selection panels (linked series and single-series SKU) also do nothing when their animation ends. Detail feedback should be consistent and centred, and the panel transitions should be predictable enough to drive and check from screen-level tests.

Right now `onToastState` in `BaseDetailActivity` just defers to the base activity's toast. Detail screens want centred messages, so I make it call `toastInCenter(msg)` and skip `super`. The `isSuccess` flag is then unused for display, and `toastInCenter` probably still raises a toast that `ShadowToast` can read. I still need to check that nothing relied on the base behaviour. The two `CustomAnimator.slide` calls pass throwaway listeners: an anonymous object with an empty `onAnimationEnd`, and an `AnimatorListener { }` literal. Neither can be named or checked.

I am replacing them with named listeners. The buy-path listener takes the activity so it can probably act on the screen once the series panel (`product_detail_seclect`) has slid in. The SKU one needs no state, so it is a single object. I keep the `linked_series.size > 1` check and the `isSingleSeries` check as they are. The single-series case still sets `seriesId` directly without animating. The new listener types live in other files. Robolectric detail tests, which open content the way the feed does through `toDetail` and settle the main looper, should pin down the message text from toasts and that the panels end up visible after settling.